The shared helper class `m_2` is called across the app for logging and for getting the API client. Its name says nothing about what it does, which makes call sites hard to read. It should have a descriptive class name and descriptive method names. Behaviour should not change.

Right now this activity imports `d.j.a.a.m_2` and calls `m_2.i(tag, message)` in two places: once in the color-setting callback and once when it logs the size of `contentFiles`. Many other classes use the same helper. The sound-load listeners, the adapters, `GameUtils` and the password listener use `i` for info logging. `NoticeAdapter` uses `o()` to get the API client it calls `getNotice` on. The short names give a reader no idea what the helper does.

I'm renaming the class to `AppHelper`, `i` to `logInfo` and `o` to `api`. I'm not adding a wrapper or an alias, because two names for one thing would add clutter. This is a pure rename, so tags, messages and call order all stay the same. Every import and every fully qualified call such as `d.j.a.a.m_2.i(...)` must be updated, and probably more files than these. Compiling the whole project is the check that nothing was missed. Log output should be identical before and after.